The tag-building code in applyTags still passes `fontColor` and `bgColor` as named arguments to `UUTagBean`. The bean's parameters are now `tagFontColor` and `tagColor`, so this code no longer compiles. It should build the tag lists again for both the template view and the asset view, without changing how the tags look.

applyTags maps each tag model to a `UUTagBean` in two places: once for the template view list, and once for the list that goes to `assetView.setTagList`. Both places use the named arguments `fontColor` and `bgColor`. `UUTagBean` now names those parameters `tagFontColor` and `tagColor`, matching the field names on the source model, so the old names no longer resolve. I could add aliases on the bean, but renaming at the call sites is simpler and keeps the model and the bean aligned.

The values stay exactly as they are. The font color falls back to "#FFFFFF" when `tagFontColor` is null or blank, the background color falls back to an empty string, and `tagName` falls back to an empty string. The other places that construct `UUTagBean` probably need the same rename and are worth a search. A test should check that a blank font color still becomes "#FFFFFF" and that a null `tagColor` becomes an empty string.